The shared list adapter that dispatches rows to delegates takes an untyped vararg of delegates and holds its items as `Any`. It also calls its delegate manager through methods with unclear, meaningless names. Callers get no type checking between their item type, their delegates and their diff callback. The adapter should be generic over the item type and should work directly with the standard AdapterDelegates types. That way a mismatched delegate or diff callback is caught at compile time.

Today `DelegateListAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>`. It accepts a vararg of `c_2` delegates and builds a `d_2` manager from them. It forwards `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` to methods named `d`, `e` and `g`. Those names tell a reader nothing, and everything is typed `Any`, so nothing checks that the delegates fit the items. I want to make the class generic in `T : Any` and take `Array<out AdapterDelegate<List<T>>>` plus a `DiffUtil.ItemCallback<T>`. The manager becomes `AdapterDelegatesManager<List<T>>`, and I call its real `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. Other delegate code, such as the diagnostic item delegate, already returns `AdapterDelegate<List<DiagnosticItem>>`, so this fits naturally.

I am switching from a vararg to an array parameter because a generic vararg of a generic type is awkward. The array still spreads into the manager's constructor. `currentList` is a `List<T>`, which matches the manager's item type. The view-type numbering stays consistent because both the view-type call and the create call go through the same manager, as the existing comment requires. Every subclass and call site must now supply a type argument and pass an array instead of varargs, so I need to sweep those. A test should check that a submitted list of mixed items reaches the right delegate for each view type and binds correctly.